The clickable back area at the top of our screens has a different name in each screen's binding. It is layoutContent in VersionBinding and contentLayout, leftAction or moneyLayout elsewhere. Callers have to remember which name each screen uses, and none of the names says what the view is for. Please expose the back area under one consistent, descriptive name across these bindings so shared handling code can treat every screen the same way.

In VersionBinding the LinearLayout held in bindings[1] is exposed as layoutContent. Its tag is cleared in the constructor, and when dirtyFlags & 0x3 is nonzero the click listener is set on it. The name comes from the view's old meaning and does not match its role as the back area. The sibling bindings have the same slot-1 view under other names. Renaming the field to backLayout everywhere gives callers one name for the thing they attach back navigation to.

The behaviour has to stay exactly as it is. The slot index stays 1, the mapBindings count stays 3, tvVersion stays at index 2 through sViewsWithIds, and the listener mask is unchanged. Only the field name changes, along with the class comment that refers to it. I could add a shared interface or an alias getter instead, but a straight rename is smaller and keeps the binding classes simple. Every activity or fragment that reads layoutContent, contentLayout, leftAction or moneyLayout still needs a look and an update, and the layout XML ids may need to line up. A test should inflate the binding, set a listener, run pending bindings, and check that clicking backLayout fires that listener.